The per-manufacturer detail screens, this Acura one among them, still cast every findViewById result explicitly: the AdView, Button, Toolbar, the toolbar title TextView, the gallery and screen-views LinearLayouts, and the long run of spec-grid TextViews. Current Android tooling flags each of these casts as redundant, because the lookup already returns the type being assigned. That buries real warnings and makes the long setup blocks harder to read. The view setup should read without those casts and produce no such warnings. Each screen should behave exactly as it does now.

In onCreate, after setContentView(R.layout.main), this activity looks up its views one by one. It gets the banner AdView and loads an ad into it. It gets button1 and gives it a right-side arrow drawable. It gets the Toolbar and makes it the support action bar with a back arrow, and it gets toolbar_title and sets its text color to white. It then gets the mygallery and screen_views LinearLayouts and about forty TextViews, textView1 through textView93, that make up the spec grid. Every one of these lookups goes through an explicit cast such as (TextView) or (LinearLayout). The adView lookup also goes through a needless this qualifier.

Those casts are no longer needed. With the current platform and compile SDK, findViewById is generic and infers its return type from the assignment target. The cast changes nothing at compile time and nothing at runtime. Lint reports each one as a redundant cast, and in a file with this many lookups the warnings drown out anything useful. The method is also very long, so stripping the noise from each line helps.

I considered moving to view binding or a helper that fills the grid by id offset. The existing comments describe that layout: the columns line up with textView3, 4 and 5, and later rows reuse the same offsets. A move like that would change the structure and risk breaking the careful per-model mapping. The other brand activities, such as Cadillac, Geely and Bentley, get the same mechanical cleanup, so I keep this one to dropping the casts too. I keep the local variable names, the field assignments and the order of the lookups. I keep the existing comments about the column layout and about textView87 and textView93 holding a single value each. On the adView line I leave the redundant this. in place in the same pass. I also adjust the spacing around the equals sign in the TextView declarations so the edited lines read consistently.

The cleanup depends on one thing: each declared type has to match what the layout actually inflates for that id. The old explicit casts would have failed at runtime with a ClassCastException on a mismatch. The inferred cast fails in the same way, so nothing changes there. The real requirement is that the app compiles against an SDK where findViewById is generic. The sibling activities already rely on this, so it probably holds, but I should confirm the compileSdk setting in the build file. If an id is missing from main, the lookup still returns null exactly as before.

Beyond this file, the same pattern has to be applied to every brand activity, both the ones already in progress and those that remain. Otherwise the warnings only move elsewhere instead of going away. I should also check other places that call findViewById, for example the onClick handler or code that adds views to llViews. Those still need a look for leftover casts.

There is no new behavior to test. The useful check is that the project builds and that lint no longer reports redundant casts in these activities. A quick launch of the Acura screen with its usual extras should still show the banner, the toolbar title, the arrow button and the filled spec grid. Launching with no extras should leave the fields unfilled as before.